The UMAuthListener callbacks in LoginHelper, both the OAuth verification listener and the platform-info listener, name their integer parameter `i`. That name says nothing about what the value is, and it reads like a loop counter. Anyone debugging login or user-info failures has to look up the SDK to learn what the value is. The parameter should have a name that describes it. The same cleanup of vague or misspelled parameter names is happening across the app, so callbacks read clearly and consistently. Behaviour must not change.

LoginHelper creates two anonymous UMAuthListener instances, one passed to umShareAPI.doOauthVerify and one to umShareAPI.getPlatformInfo. Each overrides onComplete, onError and onCancel, and each of those declares its second parameter as `int i`. No body reads that value. The bodies show toasts, log the map or throwable message, call saveUserInfo, or notify mLoginListener. So `i` is only noise in the signatures, but it invites the misreading that it is an index. In the listener's contract the value identifies the auth action being reported, so `action` is the honest name.

I rename the parameter to `action` in all six overrides rather than only the ones that matter today. Leaving some as `i` would undo the consistency this cleanup is for. I keep the outer `platform` parameter name on each callback as it is, even though it shadows the method argument of the same name. Renaming it would change which variable the bodies refer to, and I want zero behavioural change. The other work in this effort replaces names like `postion`, `paramInt` and `paramTransitionEffect` in MainActivity. This file only needs its own listener signatures touched.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind to the SDK interface. No callers change. Nothing references the renamed parameter, so there is no risk of a missed use. The only thing to confirm is that the module compiles. There is no behaviour for a test to pin down beyond the existing login flow still showing the same toasts and listener calls.